The number-prompt dialog on the map screen is reached under several different names: the open call and the text field are each named differently from one caller to the next. Callers like the in-match shot-power prompt should use a single, consistent dialog API, so the prompts stay uniform and easier to maintain.

ArmyRaiseTask only acts when GameCanvas.sceneManager is GameState.instance and that instance is non-null. It then opens the map screen's input dialog titled "Lực bắn" through showInput, with ParseLevelAction as confirm, CancelAction as cancel and a trailing 1. It prefills mapScreen.input with Gunner.maxCharge and makes mapScreen the active screen. Other prompts reach the same dialog through showInput, open or show and write to inputField or input. I am settling every caller on one pair, show and panel, rather than keeping aliases that would keep the split alive. The confirm and cancel handlers here also move to their project-wide names, ApplySettingsCommand and ClearScreenAltAction, so the header comment has to name the new parser too.

Behaviour should not change. The match guard, the title, the trailing 1 and the maxCharge prefill stay as they are. The other prompt callers, including the frame-count, frame-limit and quantity prompts, need the same treatment. A test should check that the prompt opens during a match with maxCharge prefilled and mapScreen active, and that nothing happens outside a match.